In the MAC address resolver screen, looking up a MAC from an IP address and community can show the wrong answer. If a user starts a lookup and then starts another, or a retry fires, before the first one returns, the older reply can arrive later and overwrite the newer result. Also, if the lookup URL cannot be built, the error is silently swallowed and the user sees nothing. The screen should always show the result of the most recent lookup only, and a URL-building failure should be reported to the user instead of being ignored.

Right now getIptoMac builds a StringRequest with caching turned off and hands it to ToolsUtil.INSTANCE.addToRequestQueue. Nothing tracks requests that are still running. When a lookup is started from the click handler and another is started from the delayed retry (the one posted with a 500 delay), both requests stay live. Whichever response comes back last wins in the UI, and that can be the stale one. The method also calls Volley.newRequestQueue(getContext()) and throws the result away. That call only creates an unused queue, probably with its own worker threads, because the actual dispatch goes through the shared queue in ToolsUtil. Separately, both catch blocks for MalformedURLException around getIptoMac are empty, so a bad server or path configuration fails silently.

I'll keep a reference to the last StringRequest in a field on the fragment. Before queuing a new one, I'll cancel the previous request if there is one. Volley does not deliver responses for cancelled requests, so the older reply can no longer override the newer one. I prefer this to tagging requests and calling cancelAll on the queue, because the queue lives in ToolsUtil and might be shared with other screens. A per-fragment field keeps the effect local. Cancelling a request that has already finished is harmless. I'll drop the stray newRequestQueue call and the now-unused Volley import. In both catch blocks I'll pass e.getMessage() to the existing set method so the failure is shown.

A test should start two lookups back to back and check that only the second response is delivered to the UI. It should also force a malformed URL and check that the message reaches set.